In the text scroller, the scrollbar track is drawn too short whenever the view starts below a top offset. The thumb is shifted down by that offset but the track is not, so the thumb can run past it. The constructor comment about colours is also misleading.

In paint, the track line runs from topOffset down to a fixed viewHeight. Its end point ignores the offset, so the line is only viewHeight minus topOffset long. The thumb is drawn at thumbPos + topOffset, and thumbPos is computed against the range viewHeight - thumbSize. So near the bottom of the text the thumb extends below the end of the track. The fix is to end the line at topOffset + viewHeight, so that the track and the thumb share one frame. The other option, pulling the thumb up by topOffset, would put it over the area above the view, so I won't do that.

The constructor comment says the text is black on white. The fields say textColor 0x000000 and backColor 0xFFFFFF, but as I read it the layouter uses backColor as the row text colour, and paint fills the background with textColor. So the comment should say white on black and explain why. I'll leave the values as they are. A test should check that the track's bottom end sits at topOffset + viewHeight.